The shell composables file no longer lines up with the types around it. The app's own date formatter type, the CreationExtras import and the NavigationController type have been replaced by the java.time, androidx.lifecycle and androidx.navigation types. The theme content and restart lambdas now live in SettingsScreen2. The capabilities model exposes its period end and remaining days under new field names. The banner text should keep working against those names, and the navigation rail should be painted in the rail colour instead of the top-bar colour, so the rail and top bar can be themed separately.

Right now the shell code refers to things the surrounding code no longer provides. The renewal banner reads capabilities.expiresAt and capabilities.daysLeft and formats dates through Formats.dateFormatter, typed as app.locale.DateFormatter. The root composable stores the result of NavigationHelpers.rememberNavigationController in a NavigationController. The theme wrapper and its restart scope both construct ShellContent. CreationExtras comes from viewmodel.extras. Each of these needs to point at its current equivalent, or the file won't build and the banner can't fill in its text.

The fixes are mostly one-for-one. The capabilities model now names the period end currentPeriodEnd and the day count daysUntilExpiry, so I read those instead. The shared date formatter is now exposed as Formats.dateOnly, typed as java.time.format.DateTimeFormatter, so the import and the three local declarations change to match. I could keep a thin wrapper type just to avoid touching the declarations, but that would keep the old formatter type alive for no reason. Using the JDK type directly is simpler. The navigation controller becomes NavHostController, which is already imported here, and CreationExtras moves to androidx.lifecycle.viewmodel, matching what OrderAccessKt now imports.

The two lambda constructions are the fragile part. The theme content lambda passes state, onSelectSection, onToggleTheme, onToggleKiosk, onSetFeedback, onCheckUpdate, onLogout, onRefresh, onOpenOrder and onConsumePendingOrder in that order, with no mask. The restart block passes state, onSelectSection, onOpenOrder, onConsumePendingOrder, onRefresh, then the toggles, onLogout and changed. The existing comment warns that these two orders differ and can't be swapped. So I only change the class name to SettingsScreen2 and keep each argument list exactly as it is. SettingsScreen2 needs constructors that take those two shapes; that class is changing at the same time and still needs a check. The comment still says "ShellContent overload", which probably deserves a touch-up later.

Inside the banner, the control flow stays as it is. A negative day count is still clamped to 0. A blank expiry or grace date is still treated as null. Messages 2 and 3 still drop the banner if the day count is missing rather than show partial text. Message 4 still reads graceUntil, which keeps its name. The one risk is formatting. The banner now uses a DateTimeFormatter, so the code that parses the stored date string and applies this formatter needs to accept whatever currentPeriodEnd and graceUntil actually contain. I'll check the parsing helper next to these branches rather than assume it already copes.

The rail change is separate from the renames. The rail currently takes appColors.topBar as its background, which ties two surfaces together. AppColors is expected to offer a rail entry, so the rail background reads appColors.rail. The safe-drawing insets and the rectangle shape stay the same. AppColors needs to define rail in every theme mode, probably defaulting to the old top-bar value so nothing shifts visibly until a theme sets it on purpose.

For tests, I'd pin down the banner across the ordinals it handles. A negative daysUntilExpiry should show as 0. A null daysUntilExpiry should drop the banner for messages 2 and 3. A blank currentPeriodEnd should be treated as absent. Grace-period text should format graceUntil through Formats.dateOnly. A screenshot or colour check should confirm the rail draws AppColors.rail. A compile pass across the module should confirm the NavHostController, CreationExtras and SettingsScreen2 references all resolve.